The bottom-sheet dialogs for editing the user's bio and nickname reach into `UserEditActivity` and have to cast its `binding` to `ActivityUserEditBinding` before they can write the edited text back. The binding should already be the right type, so no cast is needed, and misuse fails at compile time instead of at runtime.

Right now `UserEditBioBind` writes `content` into `tvBio`, and `UserEditNicknameBind` writes `nickname` into `tvNickname`. Each does it through `(activity.binding as ActivityUserEditBinding)`, so `binding` on `UserEditActivity` is probably typed as a generic base binding, likely from a shared base activity. The cast works, but each dialog has to import the concrete binding class and guess what the activity really holds. A mismatch would only show up as a ClassCastException once the user confirms an edit.

I would rather fix the type at its source, probably by making the base activity generic over its binding so `UserEditActivity` exposes `ActivityUserEditBinding` directly. Then both dialogs can use `activity.binding.tvBio` and `activity.binding.tvNickname` and drop the import. Keeping a cast and hiding it in a helper on the activity would only move the problem. The base class and every activity that extends it will have to change as well, so those still need a look. The length checks, toasts and the delayed `showIME` call stay as they are. A test should confirm that confirming each dialog updates the matching TextView.